Several names around the main menu, the options screen and the score-sending screens say something other than what the code does. The sound-volume label is called a score label. The volume setter reads as if it plays a sound by index. The field that remembers the highlighted main-menu entry is called a pending action. The two confirm-menu labels have "on" and "off" the wrong way round for what those items do. The sending and sent texts carry score-title and connection-error names. These names should describe the real purpose, and nothing the player sees should change.

In MainScreen the main menu is built with Game.pendingAction as its starting selection. Cases 0, 1/2, 3 and 4 of the main menu write the chosen index, or 0, back into that field. So it is the last main-menu item, not an action waiting to run, and I want to call it lastMenuItem. Next to it, the options menu shows Game.strings[Game.SCORELABELIDX] followed by " {level}", but that level is Game.options[0], the volume level from 0 to 5. The label is a sound label, so SOUNDLABELIDX is the honest name.

The call after each volume step is Game.playSoundIndex(100*Game.options[0]/5). It plays nothing. Underneath it, SoundManager.playByIndex stores the level and pushes it to every player, as its own doc comment says: "Sets every player's volume to level, 0..100". I am renaming both to setVolume. SoundManager already has a private setVolume(Player) that applies the stored volume to one player. Java would allow the overload, but having two setVolume methods with different jobs is confusing. I am renaming the private one to applyVolume and updating its calls in the volume loop and the play path.

The confirm menu needs more care. When it closes, item 1 keeps Game.options[0] and any other item resets it to 0, which mutes the sound. So item 0 turns sound off and item 1 keeps it on. Today labels[0] comes from OPTIONONIDX and labels[1] from OPTIONOFFIDX, which reads backwards. I don't want to swap the strings, since that would change what the player sees. I want to rename the constants so that the one at slot 0 is SOUNDOFFIDX and the one at slot 1 is SOUNDONIDX. Each constant probably keeps its numeric value, and I need to confirm that in Game. The same goes for SCORESTITLEIDX and CONNECTIONERRORIDX. They are used for the text shown on entering state 12 and state 13. The code around them suggests these are the "sending" and "sent" messages of the score upload, so SENDINGIDX and SENTIDX fit better. I should still look at the Game string table's layout to make sure that reading is right.

The cleanup spreads beyond this class. In MenuScreen, labelBase is Game.menuSize - 1, and render reads Game.strings[labelBase + selected]. That value is a string index for the mode names, not a size, so I am renaming it to MODENAMEIDX and updating the comment. In Board, every Game.vibrate2() call becomes Game.vibrate(). The meaning of the "2" suffix is unclear, and the call sites just want a vibration. Before I settle on the name I need to check that Game has no other vibrate helper.

I considered just adding comments beside the old names. Comments drift, though, and names like SCORELABELIDX would keep misleading anyone reading the sound code. Since every reference is internal, renaming is cheap. The compiler will catch any missed call site, as long as I remove each old name instead of keeping an alias.

A test should pin down that behaviour stays identical. The main menu should reopen on the last chosen entry. The volume label should show the same text and level. Stepping the level down to 0 should still stop sounds, and stepping up should be capped at 5. Confirm item 0 should still zero the volume and item 1 should still keep it. States 12 and 13 should show the same wrapped text as before. The mode label in MenuScreen should read the same string for each selection. All of this holds only if the renamed constants keep their values.